When a scanned profile code contains a property (home) policy, that policy is not saved to the stored profile. The policy array carries only four values (number, address, postal code, city). Property policies should be read and stored from scans just like car policies are.

The parser in ScanResultParser picks the policy layout from the token count alone. Six tokens means a car policy. Property is matched only when POLICY_STRUCT_PROPERTY_SIZE equals the count, and that constant is 7, with the comment saying only the first four tokens are used. The documented property struct has just four strings: policyPropertyNumber, propertyAddress, propertyPostalCode and propertyCity. So a real property policy array splits into four tokens, matches neither size, and "adds nothing". I am setting the constant to 4 and fixing the comment, rather than adding another count or a padding rule. Four and six stay distinct, so the count still tells the layouts apart.

The scan-profile activity test should pin this down. I will scan a plist whose cts array holds exactly four strings, "H-9", a street address, "1000-001" and "Lisboa", plus a first name. Then I check that the first stored policy has kind POLICY_PROPERTY, number "H-9" and postal code "1000-001". I still need to confirm how the parser maps each of the four tokens to fields.